The branch spinner adapter is hard to read because its local variable is called `discount` even though it holds a `ResultLogin.Store.Branch`. It also casts list items to a type they already have. A sibling loop in the discount selection page has the same problem, with names like `xx` and `coded` and a redundant cast. I'd like these names to describe what they hold so the code is easier to maintain. Rendering must not change.

In `getView` and `getDropDownView`, the adapter reads `branchList.get(position)` into a variable named `discount` and casts it to `ResultLogin.Store.Branch`. Position 0 shows the "no branch selected" label. Other positions show `BranchName`, and in the drop-down the selected item is coloured green. The name probably came from the discount spinner, since the layout is still `layout_discount_cstm_spinner`. The cast suggests the list's element type is unclear, but the list is probably already typed as a list of branches, so the cast adds nothing. I still need to confirm `branchList`'s declaration before dropping the cast.

My fix is to rename the local to `branch` and remove the cast in both methods, changing nothing else. I considered renaming the layout file too, but other screens may inflate it, so a resource rename is a separate, wider change. The list read happens before the position-0 check, and I keep it that way so behaviour stays identical.

In `PageDialogDiscountSelection`, the loop over `memoryLayout` gets the same treatment. `xx` becomes `entry`, and `coded` becomes `rowLayout`, with the cast on `entry.second` removed since the pair is already typed with `ConstraintLayout`. The position-text logic stays as it is.

A test should show that rendering is unchanged. Position 0 shows the placeholder label, other positions show their branch name, and the selected drop-down row stays green.